The search history click listener and the classes around it use vague names: a constructor parameter `i`, a local `str`, and an adapter field `helper` that actually holds the fragment. This makes the click-to-search flow hard to read. The names should say what each value is, and behaviour must stay exactly the same.

Right now SearchHistoryClickListener takes the clicked row's index as `i`. It reads the owning fragment through `searchHistoryAdapter.helper`, pulls the keyword into `str`, and, only when the host activity is a SearchPage, sets that text into searchEditText before calling performSearch. The logic is fine. The names hide it, and `helper` is misleading because the field's type is SearchHistoryFragment. I'm doing a pure rename rather than touching the flow: `position`, `keyword`, and a `fragment` field on the adapter. The null check on the fragment and the instanceof guard stay exactly as they are.

Renaming the public `helper` field on SearchHistoryAdapter means every reader has to follow. HistoryItemRemoveListener reads `adapter.helper` too. Whatever assigns the field, probably the fragment itself, still needs a look. I'm applying the same treatment to similarly opaque names in SendCodeTimer, UiTask and WorkRunnable. No test should change behaviour. The useful check is that compilation succeeds and that tapping a history entry still fills the search box and triggers a search.